The demo driver in XpBootsHost and the HostTest base class both build a boots tooltip and spawn a test mob in their own copies of the same few lines. The driver's cooldown-bar readout is also written twice, and the second copy would throw if the HUD drew fewer than two rectangles. The helpers should live in one place that both the demo and the tests use, so the two cannot drift apart. Neither the demo output nor the test behaviour should change, and the second HUD readout should print 0 for a missing bar rather than crash.

Right now `main` in XpBootsHost builds the level-3 tooltip inline. It makes a list of Components, calls `appendHoverText` on the feet item with nulls for the context arguments, and joins the strings. HostTest has its own `tooltip(ItemStack)` with the same body. Spawning a mob is copied the same way: `main` creates a `LivingEntity` with a 0.6 by 1.8 size, sets it at y 64, and adds it to the level, and HostTest's `mob(x, z)` does the same against `b.level()`. If the tooltip call or the mob setup ever changes, one copy will probably be missed, and the demo and the tests will then be checking different things.

I want the host to own these helpers. The tests already depend on XpBootsHost for booting, so pointing HostTest at a public static `tooltip(ItemStack)` and `mob(ServerLevel, x, z)` on the host is the natural way round. The other way, making the demo call into test code, is wrong, because the host is the runnable program. HostTest's own methods stay as thin delegates, so the test bodies that call `tooltip(...)` and `mob(...)` keep working. The mob helper takes the level as an argument because the host has no `b` in static scope. HostTest passes `b.level()`, and `main` passes its local `level`. Once HostTest stops building Components itself, its `Component` import is no longer needed. `ArrayList` may still be used elsewhere in that class, and I need to check before removing that import.

The HUD readouts are not consistent with each other. The first one guards with `hud.fills.size() > 1` before it reads `fills.get(1)`. The second, after 60 client ticks, reads index 1 with no guard. Fill 0 is the bar's background, so index 1 is the filled part. If the cooldown has run out and the renderer stops drawing the foreground, or drops the bar entirely, the second readout would throw instead of printing a width. I'll put both readouts behind a private `barWidth(GuiGraphics)` helper that returns 0 when there is no second fill, so both lines behave the same. This helper stays private because nothing in the tests needs it.

Edge cases: the tooltip helper keeps passing nulls for the tooltip context, flag and display arguments, exactly as both copies do today, so item code that touches those arguments fails the same way it does now. The mob still spawns at y 64, which the demo relies on to stand it on the floor three blocks from the player.

The existing HostTest suites should pass unchanged, since the helper bodies are identical. The demo output should be the same text as before. The one place it can differ is the second HUD line, which now prints 0 where the old code would have crashed. A test that renders the HUD after the cooldown has finished could pin that down, though I'd need to check what the renderer actually draws at that point.